The line chart on the asthma daily result screen shows no date under its points, so a patient cannot tell which day a peak-flow reading belongs to. Each X position should be labelled with its day in month-day form, and a test should confirm that the label matches the date picked.

AsthmaDailyResult sets up the X axis with clipping avoidance, no axis line and 12f text, but it never sets a value formatter. The axis therefore shows raw float positions instead of dates. The activity already has a getMonths() list that probably holds the date strings for each slot. The simplest fix is an IAxisValueFormatter that returns months.get((int) value), with zero decimal digits. I take a final copy of the list once so the formatter does not rebuild it on every call. The cast truncates the value, so an index at or past the list size would throw. It is worth checking that the axis range stays within getMonths().

In AsthmaCopdTest I pick a date two days back through tx_date and PressureTest.pick before typing 312.5. I already assert the entry sits at x=3 with y=313. The test should also pin down that the formatter's text at 3f equals that date in "MM-dd" form. That ties the label to the chosen day, not just to some position.